The ad event tracker is full of dead branches that never do anything useful. Some guards compare the wall clock against the SDK level or against 67108864L and print joke messages. Others check whether Math.floorDiv(12, 10) is negative. There are also empty for-loops. Because the conditions never hold, none of this changes behaviour, but it makes the singleton accessor, the show and click reporting, and the upload path harder to read and review. Please strip this noise out so the tracker reads cleanly and still reports show, click and upload events exactly as it does today.

Right now the singleton getter in AdEventTracker has a catch block that checks `System.currentTimeMillis() < Build.VERSION.SDK_INT` before rethrowing. After that it runs an empty ten-iteration loop before returning the instance. reportAdShow and reportAdClick each end with `Math.floorDiv(12, 10) < 0`, which is always false because the result is 1. The upload path is messier. When eventType is empty, the only thing that runs is one of these impossible clock checks. When it is non-empty, the real work of reshaping the JSON and calling StatisticsManager.execUpload is followed by another clock check. After the whole if/else there is a final `67108864L > System.currentTimeMillis()` print. The current epoch time is far larger than both the SDK level and 67108864, so none of these branches can ever fire.

I plan to delete the dead code rather than tidy it up. The empty-eventType branch holds nothing meaningful, so I invert the condition to `!TextUtils.isEmpty(eventType)` and keep only the upload body. The catch in the getter still rethrows the Throwable unchanged. The sendAdEvent calls in reportAdShow and reportAdClick keep their arguments, including the 1 for show and the 0 for click. Once nothing reads Build, its import goes away. The same patterns appear in the permission handler, the alarm task, the quicken ad listener and the cache manager. I clean those in the same pass and drop each now-unused Build import. Files I have not opened probably need the same check before the import can go.

Tests should confirm that an empty eventType uploads nothing and a non-empty one reaches execUpload with the same JSON as before. They should also confirm that show and click still pass their flags through, and that an exception during construction still propagates out of the getter.